The tagged-photo screen misbehaves. If a response comes back without a "data" array, or if the photo list is used before any photos have loaded, it can throw instead of showing the "no photo" message. It also leaves its broadcast receiver registered after the activity is destroyed. The screen should handle empty results cleanly and release the receiver when it closes.

Today MyTagPhoto starts with fb_photo_List set to null, so any code that touches the list before a callback fills it risks a NullPointerException. In the callback, json.getJSONArray("data") throws a JSONException when the key is missing. That means the existing fb_frnd_albums == null check, which shows R.string.no_photo, can never run. I'll switch to optJSONArray, which returns null for a missing key, so that branch becomes reachable. I'll also start the list as an empty ArrayList, so nothing sees a null before the data loads.

The activity registers broadcastReceiver but never unregisters it. I'll add onDestroy that calls super and then unregisterReceiver(broadcastReceiver). I probably need to confirm it is registered unconditionally, because unregistering a receiver that was never registered throws. The sibling activities need the same treatment. A test should cover a response with no "data" key (it should show the toast, not crash) and destroying the activity without leaking the receiver.